The hotel report screen still passes its getApiService request a callback from the project's own network.ApiCallback wrapper, unlike the other screens moving to Retrofit's standard Callback. It should use Retrofit's callback directly, keeping today's behaviour, so the old wrapper can eventually be dropped.

Right now HotelReportActivity enqueues RestClient.getApiService().getResponse(hashMap) with an anonymous network.ApiCallback<Object>. Its onFailure takes only a Throwable and dismisses the progress dialog, and its onResponse takes only the Response. Several other activities and fragments are being switched from that wrapper to retrofit2.Callback. Leaving this one on ApiCallback keeps the project tied to the wrapper and mixes two callback styles around the same call.

I'll make it a Callback<Object> and give both methods the Call<Object> parameter that Retrofit's interface requires. I won't use the call argument, and both bodies stay the same: failure still only dismisses the dialog, and response handling still runs inside its try. The unqualified names Callback and Call need to resolve to the retrofit2 types, so I have to check the imports. Some sibling files fully qualify the names instead. If there is no existing network.ApiCallback import, nothing needs removing. A check should confirm the dialog is dismissed on both paths and that the report is still parsed from a successful response.